The composable lambdas and click callbacks in the Piped instance settings item, like many others across the app, return an unclear shared value, g7.v_2.a, instead of Kotlin's Unit. They should return kotlin.Unit.INSTANCE, so the code reads plainly and interoperates cleanly with Kotlin callers expecting Unit.

Right now b_2 renders one of two settings items by kind. Kind 0 shows the instance url. Kind 1 shows an "open instance" item whose click lambda starts an ACTION_VIEW intent for apiUrl with FLAG_ACTIVITY_NEW_TASK. Both that lambda and the outer method hand back g7.v_2.a, an oddly named singleton standing in for "no result". Its meaning is unclear, and it ties these lambdas to a type that Kotlin-side function interfaces don't naturally expect. I'll swap both returns to Unit.INSTANCE and add the kotlin.Unit import. I'm not aliasing or wrapping v_2, because that would only keep the unclear type alive.

The same substitution goes into the other lambdas that return the shared value, including settings items, click handlers, content lambdas and a test, so the whole app agrees on one unit value. Behaviour shouldn't change, since callers ignore the result. A test should still confirm that clicking "open instance" fires the view intent and that the lambdas return Unit.INSTANCE. Places that still reference g7.v_2 need a look.